The home-page list adapter registers a broadcast receiver in its constructor and never removes it. Every time the screen that uses the adapter is destroyed, the receiver stays attached to the context. It keeps refreshing a dead adapter and probably leaks it. The owning screen needs a way to stop these broadcasts when it goes away, matching what the sibling course adapters get.

Today the constructor builds an anonymous BroadcastReceiver in a local variable. On every matching broadcast it calls changeNoteNum, rebuilds the course-id lists and redraws, and it is registered on the passed-in context. The comment already admits it lives as long as that context does. Because only the local holds the receiver, nothing can ever unregister it. A destroyed screen's adapter therefore keeps getting broadcasts and stays reachable.

The fix is to keep the receiver in a field, br, and expose a public unregisterReceiver that calls context.unregisterReceiver(br). I'm doing this the same way in CourseAdapter and the other two home-page adapters so owners have one uniform call. I considered letting the adapter tie itself to a lifecycle. But it only has a Context, so the owner calling it from onDestroy is simpler. The fragments that own the other adapters do this before super.onDestroy.

Edge cases: Android throws if a receiver is unregistered twice, so each owner must call this exactly once. Whichever screen owns this adapter still needs a look to add that call. A test should destroy the owner, then send the download or noteNumChanged broadcast and confirm the adapter no longer refreshes.